The customer-history test for order photos does not exercise the app. Instead it seeds the stub server by hand, posting a hand-written upload batch for an earlier call on 3001 with an order and a photo in the order section. The reason was that a photo taken in the app did not reach the upload yet (issue 17). Now that photos taken in the app should travel with the upload, the test ought to make the call through the app: order a product, take a photo in the order section, submit, and upload. That way the history screen is checked against what the app really sends.

Right now historyOrderPhotosOpenInThePhotoScreen calls a private helper, uploadedEarlier. The helper opens an HttpURLConnection to the stub server's callSubmitData1 endpoint and writes a JSON batch by hand. The batch holds a TXNVISIT for 3001 three days back, a TXNORDER line for BR01/SK01, and a TXNSGP photo row with ACTCODE 101, IMAGE_NAME T901/shelf.jpg, title "Shelf" and description "Stock on the counter". Its comment says this was a workaround because a photo taken in the app did not reach the upload (issue 17). The weakness is that the test only proves the history screen can read a batch that I shaped myself. It says nothing about whether the app's own order-section photo ends up in a shape the history can show.

I want the test to drive the app end to end instead. I open the report for 3001 and take the FragmentRepOrders page that is not the offline order (isOfflineOrder false). Then I add a product through SIOBrandSelectAct by picking "Cardiovas", and set a count on the "Cardiovas 5 mg strip" row with the keypad popup. Next I open TakePictureActivity from button_photos, pick from the gallery, fill in "Shelf" and "Stock on the counter", and press done. Last I submit and wait until the upload of TOTActivity.transactionID carries a TXNSGP section. If the photo still does not reach the upload, the test fails at that wait, and that is the point of the change.

Several pieces have to move around this. The gallery step needs a picture Uri. There is already a picture() helper that writes a small JPEG to the cache dir, but it is private in CallReportTest. I move it up into AppStartTestBase as a protected method so both test classes can use it, and I delete the private copy. Once uploadedEarlier goes, its imports (OutputStream, HttpURLConnection, URL, StandardCharsets) are no longer used and get dropped. FragmentRepOrders needs an import. I'm assuming openReport, page, startedForResult, row, returnResult, submit and uploaded are reachable from CustomerScreensTest, probably through ReportPart2TestBase. That still needs a look, because CallReportTest has its own private submit.

One thing changes with the date: the call is now today's instead of three days back. The later lookup already uses planRow("3001", day(0)), so opening the customer from today's plan row should still fit. But whatever the history assertions further down expect about dates or ordering needs checking against a same-day call. The transaction ID is also no longer the fixed T901. It is whatever TOTActivity.transactionID holds, so any assertion that named T901 or the T901/shelf.jpg path has to match the real image name the app produces.

I considered keeping the seeded batch and adding a separate test for the upload. I rejected that because it keeps two descriptions of the same data that can drift apart. Driving the real flow removes the hand-made payload entirely.

After the change, the test should pin down that an order with a photo taken in the order section, submitted and uploaded from the app, appears in the customer history. It should also pin down that the photo opens in the photo screen with its title and description. The wait on TXNSGP in the upload is the guard that issue 17 stays fixed.